The "More options" bottom sheet on the login screen is built inconsistently. "Change password" and "Close" are bare text rows, while the re-encrypt entry sits alone inside its own container. When re-encrypt arguments arrive, the handler can reach only that one entry, not the rest of the sheet. "Close" also looks like just another option rather than a way to dismiss the sheet. The wanted outcome has three parts. Every option row is built the same way. "Close" appears as a real button. The re-encrypt handling can work with the whole sheet and its other controls.

Right now `onCreateView` returns a vertical `LinearLayout` as the sheet's root. The `row` helper adds a padded `TextView` to it. "Change password" and "Close" come straight from that helper. Re-encrypt is odd: I wrap its text row in an extra `LinearLayout`, and only that wrapper goes into `ActionDispatcher(this, 7, reEncrypt)` for the `ReEncryptArguments` observer. So whatever action 7 does can only touch that single wrapper, never the root or the sibling controls. That is the need here.

I'll change `row` to return a `LinearLayout` holding the padded label, which makes every option a container and removes the one-off wrapper. "Close" becomes a `Button` with the same string. I'll put the column inside a `ConstraintLayout` root and return that root. The dispatcher then gets a `MultiRoleAdapter` built from the root, change-password, close and re-encrypt views, so the handler can reach the whole sheet. I prefer this to adding more ad-hoc wrappers around single rows, which is the pattern that caused the limitation.

Other places have to follow. The code behind `ActionDispatcher` kind 7 currently expects the re-encrypt `LinearLayout`, so it probably needs to accept the adapter. I also need to confirm the order of the `MultiRoleAdapter` constructor arguments. The column is added to the `ConstraintLayout` with no constraints, so it probably sits at the top-left at its wrapped size. I need to check that this still looks right in the bottom sheet. The click listeners now attach to row containers and a button rather than text views, so taps on the padded label should still reach the row. A test should check four things: tapping change password sends index 0, tapping close sends index 1, the returned view is the new root, and the re-encrypt dispatcher receives all four views.